Several local variables in MeFragment have names that mislead or say nothing. The stored user rule is read into a variable called as if it were a payment flag. The top edge of the month-goods section is held in a single letter. Three horizontal layout managers are told apart only by numeric suffixes. The device identifier is called "code", and a credential status is named as if it were the whole info object. Anyone reading the recommendation-visibility, scroll-exposure or cart-count logic has to decode these names first. Please give them names that match what they hold, with no change in behaviour.

This is a rename-only cleanup inside one fragment, so the first thing I pin down is what each variable actually holds. Then the new name follows from that. In the event handler for type 2233 and in the month-goods response handler, the value comes from SharedPreferencesUtils.getUserRule, yet it is stored as is_pay. Nothing in these lines ties it to payment. It is the user rule that gates whether rlMonth and mRefreshLayout become visible, so userRule is the honest name. The comment in the response handler already says both places apply the same rule and must stay in sync. Giving them the same name in both spots makes that link easier to see.

In the NestedScrollView scroll listener, g is rlMonth.getTop(). It feeds only the check scrollY - g > 1000 that fires the page_show_goodslist event once while isPush is false. I'll call it monthTop. I keep the comparison, the 1000 threshold and the isPush handling exactly as they are. Only the name changes. The nearby height_57 has a name that doesn't match its 66dp value either, but I'm leaving it alone this time to keep the scope to the variables I've listed.

The three LinearLayoutManager locals are named manager, manager1 and manager2. They belong to recyclerViewCollection, recyclerViewBrands and recyclerViewHistory. Each is set to HORIZONTAL and passed straight to its RecyclerView. Naming them collectionLayoutManager, brandsLayoutManager and historyLayoutManager removes the need to count suffixes. I could fold the three into a small helper that builds a horizontal manager, since the setup repeats. But that changes structure rather than readability, so I'm keeping it a pure rename.

In the cart-count request, code holds PhoneUtils.getSingleIMEI and is passed to ApiTerm.getCommonUrl alongside appVer. I'll call it deviceId, which says what it is without leaning on a specific identifier type. The argument order in the getCommonUrl call must stay the same. Lastly, credentialInfo holds info.getCredential_info().getStatus(), an int, and only the value 1 picks icon_vip_yes. credentialStatus matches its type and meaning.

Edge cases are mostly about scoping. Every renamed variable is local to its method or anonymous listener. I need to be sure no new name shadows a field. That matters most for userRule and monthTop, which sit inside handlers and listeners where the new local would silently hide a field of the same name. The two is_pay renames are in separate methods, so they don't clash. The comments referring to "the stored user rule" and to rlMonth already read correctly and need no edits. No other file refers to these locals, so nothing outside this class has to change.

There is no logic to test. The checks are that the project compiles and that behaviour stays the same. With getUserRule returning 1 and at least one month item, the month section shows; otherwise it follows the existing else branch. The goods-list exposure event fires once after scrolling more than 1000px past rlMonth's top. The cart request URL is built from the same app version and device id. Credential status 1 still shows the verified icon.